After the lawyer deletes or moves evidence on the evidence detail screen, the items they had selected stay selected and the list keeps its old selection state. The reloaded list should start with nothing selected, so a follow-up delete or move does not act on stale items.

When the delete or move call comes back, the result handler checks the code: 2 means deleted and 1 means moved. It shows the toast and then reloads the evidence detail, passing "1" when the signed-in user's role_lawyer flag is 1. Nothing resets the selection. The selectEdv collection still holds the evidence picked before the action, and the adapter keeps its own per-item selection state. The fresh list therefore arrives with ids that may no longer exist, and a second delete or move could send them again.

I'll clear selectEdv and call proofAdapter.init() in both success branches, before the reload is requested. Resetting only on success keeps the user's picks if the action fails. I still need to check what init() resets and that it is safe to call before the new data lands. A test should select one item, move it, then delete another, and confirm each action acts only on its own item.